The logged-in user's id is cached in more than one place. Some code reads UserCache.userId, some UserCache.cachedUserId, and some UserSession.cachedUserId. A value loaded from storage in one spot does not help the others, so they can disagree. Every caller should share one cached id.

In this listener, the "is this my own home" check happens when host.v() is false. It reads UserCache.userId. If that value is 0 or less, it loads "userIdKey" from MMKV with a default of 0, writes the result back, and compares it against the clicked userId. If MMKV is null the id stays 0, so the next click tries storage again. Other callers follow the same pattern: the live room observer, the gift dialog, the enter animation and the combo id builder. They write to different fields, so each one may reload from storage on its own and can end up with a different value from the others.

I'm moving every reader and writer onto AppDataHelper.cachedUserId and keeping the load-on-miss logic exactly as it is, including the "0 or less" threshold and the 0 fallback. I'm not adding a new helper, which keeps each call site's behaviour the same. I should check that the old fields are no longer used. A test should confirm that once one caller loads the id, another caller sees it without going back to MMKV.